Widget construction is inconsistent across the UI classes. This class adds its existing actors to itself through Widgets.newActorOn, while other classes, such as the speed display, use wrapActor for the same purpose. The builder entry points should be unified so every widget class attaches existing actors the same way. Layout must stay exactly as it is.

ColorPicker builds three existing actors through Widgets.newActorOn: the CCell that sets the group size via copyDimension, the HuePicker centred on that cell, and the ShadePicker placed 300 px outside the hue bar's right-top edge. newActorOn does not create these actors; it only wraps one the caller has already made and attaches it to the group. The speed display already uses wrapActor for that job, so I am settling on wrapActorOn as the single name. Renaming at the call sites is simpler than keeping an alias, which would leave two ways to do one thing. The chained calls (size, copyDimension, align, alignOffset, done) stay as they are, so sizes and offsets do not change. newImageOn for the saturation frame is left alone because it really creates an image.

Every other widget class that calls newActorOn needs the same change: leaderboard items, panels, distance items, checkboxes, game mode items and bet selectors. Related builder renames, such as newImageOnWithAsset and the folding of alignOffset into align for labels, probably need matching edits too. A test, or a manual layout check, should confirm that ColorPicker keeps its 500x30 size, the hue bar stays centred, and the saturation pad and its frame sit where they did before.